Adding or removing a song from the favorites list fails for some songs. When a file name contains a double quote, a backslash or a control character, the request body sent to the server is not valid JSON, so the server cannot read it and the favorite does not change. Every file name should reach the server unchanged. Separately, the music list adapter's `getItem` returns the list length rather than the song at the given position.

In `Music_Adapter`, the add and delete favorite handlers each build the request body for `TransferAgent.sendRequest` by concatenation. They place `temp_name` or `Music_list[position]` between literal double quotes after the `FileName` key, with no escaping. A name containing `"` or `\` ends the string early or adds a stray escape, so the body is malformed. `temp_name` is set inside a block that catches `UnsupportedEncodingException`, so it is probably a decoded form of the name, and decoding can bring these characters back. `getItem(int i)` returns `Music_list.length`, which is plainly wrong. It should return `Music_list[i]`, which also keeps the declared `IndexOutOfBoundsException` meaningful.

I will wrap each name with `JSONObject.quote` from org.json. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The rest of the hand-built body, including the newlines and spacing, stays as it is. Building a full `JSONObject` and calling `toString()` would also work, but it would change the body's layout for no real benefit. I still need to check how `quote` treats a null name, in case either value can be null. I also need to check that nothing calls `getItem` expecting an integer. A test should send names with an embedded double quote and a backslash, parse each body as JSON, and confirm that `FileName` equals the original name.